Several files import ReportsTimelineListItemViewEntity under the local alias ReportsTimelineItem. The alias hides the real type name, so searching for usages or following the type is harder. Every file should refer to the class by its real name.

The mapper, the timeline state, the fragment and the manual-entry view holders all import ReportsTimelineListItemViewEntity as ReportsTimelineItem. The alias does not change behaviour. Its problem is that the name ReportsTimelineItem looks close to the network TimelineItem, and the mapper imports both: toTimelineItem takes the alias and returns TimelineItem. A reader can easily mix the two up, and a text search for the view entity misses every aliased use. I want the full name everywhere, in imports, parameter types, ValueCallback generics and List types.

I am not adding a typealias declaration in a shared place, because that would keep the indirection alive. This is a pure rename, so the bodies stay as they are: the mapper still reads type and name from the item. Other files probably import the same alias and still need a look. A compile check is the real test. If a mapper test exists, it should still pass unchanged.